The category DAO implementation is written against types and methods with names that say nothing, like r_2, k_2, j_2, p_2, and calls such as d(), e(), A(), i(), c0(), I() and v(). Nobody can tell from reading it what is a transaction boundary, what binds a value and what runs a statement. The app's other DAOs share the same problem. I want this class written against the standard, readable Room and SQLite API names, with exactly the same queries, binding order, transaction handling and statement lifetimes. It should also build with the normal database setup instead of depending on unclear aliases.

Right now CategoryDaoImpl holds its database as an r_2. It builds its insert adapter from k_2, its update adapter from j_2 and its shared "DELETE FROM category" statement from p_2. Every adapter overrides d() to return SQL and g() to bind a statement. Statements are bound through c0 for longs, I for nulls and v for strings, and run through D(). Each write method calls __db.d(), then e(), then A() on success and i() in a finally block. The logic is ordinary Room DAO logic, but none of it can be read that way. The call names are unclear, and the comments only make sense because someone noted, for example, that "D throws, in which case A is skipped".

The need is readability, plus building against the real database types. The other DAOs are moving the same way: the saving DAO, RaffleDaoImpl and CompanyLocationDaoImpl. The last of those used yet another set of wrapper names, InsertAdapter, SharedStatement and bindEntity. So I want one vocabulary across all of them: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, and the DBUtil, CursorUtil and StringUtil helpers.

I map each call one to one and leave the structure alone:
- d() on the database becomes assertNotSuspendingTransaction, e() becomes beginTransaction, A() becomes setTransactionSuccessful and i() becomes endTransaction.
- On adapters, d() becomes createQuery and g() becomes bind.
- On the list helpers, j() becomes insertAndReturnIdsList and h() becomes handleMultiple.
- a() and f() become acquire and release, o_2.g becomes RoomSQLiteQuery.acquire, and the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could regenerate the DAO or restructure it, for example by dropping the raw List parameters or the computeStates indirection. That would change behaviour I have not verified. A mechanical rename keeps the SQL strings, bind indices and control flow identical, so the review becomes a pure name check.

The edge cases worth keeping exact:
- The update statement binds the id twice, at slot 1 and slot 3.
- A null name binds as SQL NULL at index 2 in both adapters.
- In deleteByIds, a null element binds NULL, which matches no row.
- deleteByIds compiles its statement before beginTransaction.
- clear() releases the shared statement in the finally block after endTransaction, whether or not the delete succeeded.
- findById binds once when it is called, runs the query on each subscription, and releases the RoomSQLiteQuery only in finalize so repeated subscriptions still work.

I also keep the StringBuilder and placeholder construction in deleteByIds exactly as it is, now through newStringBuilder and appendPlaceholders.

Beyond this file, the callers that build CategoryDaoImpl must pass a RoomDatabase. The database class and the other DAOs need the same switch. I still need to look at where DateConverter lives, because the other DAOs import it from a different package. The comments in this class that mention the old one-letter calls will read oddly afterwards and probably deserve a look.

A test should pin down behaviour through the renamed API against an in-memory database:
- Inserting a category whose id already exists leaves the stored name unchanged.
- handleUnsynced updates the name of an existing row.
- deleteByIds removes only the listed ids and ignores a null entry.
- clear() empties the table and can be called twice in a row, which shows the shared statement was released.
- findById gives an empty Maybe for a missing id and a category with a null name when the name is NULL.
- Subscribing twice to the same Maybe after a change returns the current row.